The main-screen test checks the online-user counter by reading its value partway through the count-up animation and asserting it is still below 562. That midway value depends on timing, so the check is flaky, and the test also leaves a debug print in its output. The test should instead pin down the counter's starting state and final range in a deterministic way.

Right now showsCoinsOnlineCountAndPrices opens MainActivity through the openMain helper and only looks at onlineCountText after the activity is fully set up. By that point the count-up animation has already started, so the "midway" reading is whatever the animated value happens to be. The assertion that it is below 562 therefore relies on how far the animation has advanced. The test also prints "COUNT …" to stdout, which is leftover debugging.

My plan is to drive the lifecycle by hand with an ActivityController. Right after create(), before start and resume, I can assert that the text is "0" and that onlineCountText.duration is 5000L. That fixes the initial state and the configured length exactly, and the animation has not had a chance to run yet. Next I move the controller through start().resume().visible(), idle the main looper for 5100 ms so the whole 5000 ms animation has finished, and assert the final value is between 562 and 998 inclusive. The checks on coins, price and pulse stay the same and come after that. The unsorted midway check and the println both go away. Because openMain is no longer used here, the Intent import probably becomes unused, so I'll remove it. I still need to check whether openMain has other callers, and confirm that ActivityController and Robolectric are imported in this file.